The incident report call wraps and unwraps numbers by hand. It switches on the incident type after calling `intValue()`, and it wraps each side-of-road ordinal in `Integer.valueOf(...)` before passing it to the request factory. This noise makes the four nearly identical request lines long and hard to compare. I want the boxing clutter gone so the switch and the request arguments read plainly. Behaviour must not change: the same incident-type names go out with the same side-of-road value, and unsupported codes still send nothing and leave `pendingCall` null.

Right now the call switches on `this.options.getIncidentType().intValue()`. Since `intValue()` is called on it, the getter evidently returns an `Integer`. The construction, accident, police and hazard cases each call `newIncidentReportRequest` with a type name and the option fields. The side of road goes in as `Integer.valueOf(this.options.getSideOfRoad().ordinal())`. The event and congestion cases, and any other code, set `pendingCall` to null. Nothing here is wrong in behaviour. The explicit boxing is simply redundant, because Java unboxes an `Integer` switch selector and boxes an `int` argument on its own.

The plan is to switch on `getIncidentType()` directly and pass `getSideOfRoad().ordinal()` straight through. Autoboxing uses `Integer.valueOf`, so any argument the factory receives is the same value either way. That holds whether the parameter is `int` or `Integer`, which I should confirm on the factory signature while editing. The four cases also suggest pulling the shared argument list into a helper that takes only the type name. That would be a bigger restructuring than this tidy-up calls for, and it would touch `execute()` handling and the fall-through layout. For now I keep the switch shape and change only the boxing. The comment above the switch, about the legacy `INCIDENT_TYPE_*` codes and keeping them in step, stays accurate and needs no edit.

Edge cases: a null incident type throws a `NullPointerException` today from the `intValue()` call. Switching on a null `Integer` also throws, so that outcome is unchanged. I am not adding null handling here, because that would be a behaviour change beyond this cleanup. A null `getSideOfRoad()` likewise fails the same way before and after. The case labels must remain compile-time `int` constants for the unboxed switch, which they already are, since the current code switches on an `int`.

A test should pin down that each of the four supported codes produces a request with the matching name ("ConstructionIncident", "AccidentIncident", "PoliceIncident", "HazardIncident") and with the side-of-road ordinal passed through unchanged. It should also check that event, congestion and an arbitrary unknown code leave `pendingCall` null and invoke neither listener. Nothing else in the file or project should need changing.